In the Business screen, the method that checks whether paging has run past the first or last page uses unclear names: the requested page is called "temp" and the total page count "tempPageTemp". Readers have trouble following the boundary logic. The names should say what the values are, and the behaviour should stay exactly the same.

checkButton takes a requested page number called temp. It works out the number of pages as (arrList.size() - 1) / pagesize + 1 and stores it in tempPageTemp. If temp is 0, it disables ibtnPrePageBusiness, shows the first-page toast and returns false. If temp equals that count plus one, it disables ibtnNextPageBusiness, shows the last-page toast and returns false. The comments already explain these sentinels and the rounded-up page count, but "temp" and "tempPageTemp" say nothing about what they hold. That makes the two comparisons harder to check against the comments.

I'll rename the parameter to page and the local to pageCount. I'll change nothing else: the arithmetic, both comparisons, the early guard, the toasts and the return values stay as they are. The parameter name is not part of the call signature, so callers need no change. No new test is required. If there are existing tests for paging, they should still show that page 0 and pageCount + 1 are refused and disable the matching button.